MainActivity keeps its clickable view IDs in two separate arrays, CHECKS and ROWS, and attaches the same click listener through two identical loops. The split does nothing, since both groups are handled the same way. I want one collection and one loop so the setup code reads simply, and there is a single place to register a new clickable view.

Right now MainActivity has two static int arrays. CHECKS holds the flash and call switches, the normal, vibrate and silent checks, and the DND switch. ROWS holds the DND start and stop rows, battery, call setting, SMS and manage-app. In setup, each array gets its own for loop, and each loop calls findViewById(id).setOnClickListener(onClickListener) with the same listener. Nothing else in the lines here tells the two groups apart, so the split adds a second loop and asks anyone adding a view to choose a group for no reason.

I'll merge them into one array, CLICKABLES, with the same twelve IDs in the same order, and use a single loop. Which views get the listener, and the order they get it, stays the same. Any other code that uses CHECKS or ROWS still needs a look, though they are probably private to this class. A test should check that every one of those twelve views still has a click listener that reaches onClickListener. A test file that goes with this change also drops an unused FlashManager import.